ViewUtils has several visibility helpers that do the same things under different names. hide(view) is the same as setGone(view). showById and setVisibleById both do the same as show(view, id), and setGoneById does the same as setGone(view, id). Callers mix these names at random, which makes the API harder to learn and review. We want one name per operation, used the same way across the codebase, with no change in behaviour at any call site.

The four ViewUtils methods are one-line forwarders. hide(view) calls setGone(view). showById and setVisibleById call show(view, resId). setGoneById calls setGone(view, resId). Each alias has a plain overload that takes the same arguments, so I can delete the aliases and rename callers to show or setGone with nothing else to change. I am keeping setVisibilityById. It takes an explicit visibility value and has no simpler equivalent, so it is not a duplicate.

Removing the aliases outright, rather than marking them deprecated, means the compiler points to every leftover caller. That includes this dialog's alipay and bank-card rows, where iv_bind_account is gone when the account is bound and shown when it is not. It also covers the double-tap guide, SubCardComponent, ReplyDialog's word-count notice, and the views that called hide. Other files probably use these names too, so I'll run a full build across all modules, including the Kotlin ones, to catch them.

There is one side case. ReplyDialog calls PagePanelHelper.FACTORY.show, and that becomes showPanel as part of the same cleanup. I need to confirm the rename on that factory side lands together with this, or the build breaks. Behaviour should not change anywhere: the same view ends up gone or visible, and the null-parent check inside show(view, resId) still applies. A useful test binds this dialog once with the accounts bound and once unbound, then checks the visibility of iv_bind_account. A small ViewUtils test should also pin down that show and setGone by id change only the target child's visibility and do nothing when the parent is null.